The coupon center tests are flaky. The test that goes from the coupon center into a coupon's product page ends with the coupon page still alive. That page keeps a clock ticker running, and afterwards the next test's screen can stop recomposing and hang until it times out. Each test should leave nothing running when it finishes, so the tests pass the same way whatever order they run in. The member-coupons test should also stop waiting on an extra first-frame condition it does not need.

Right now the first test builds CouponMainActivityV2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After it asserts that CouponProductActivity started, the test ends with the page still resumed. The page's coupons drive a clock ticker on Dispatchers.Default. My theory, which I still need to check, is this: a tick can land while Robolectric resets the main looper between tests. When that happens, the wake-up for Compose's UI dispatcher is lost, and that dispatcher is shared across the whole JVM. The following test's Compose content then never recomposes. Because the ticker is probably tied to the activity's lifecycle, the simplest fix is to act like the user leaving the page. I keep the ActivityController, and at the end call pause().stop().destroy(). Then I idle the main looper so the cancellation and any posted work finish before the reset. I prefer this to mocking the clock or swapping dispatchers, because it tests the real teardown path and needs no change to production code. I'll add a short comment explaining why it is there.

In the member-coupons test, the separate runUntil that waits for any compose text is redundant. awaitCompose("Welcome Tea Sample") already polls until the member's coupons appear, so I drop the first-frame wait and adjust the comment. What matters is that these tests pass in any order. In particular, a test that runs after the coupon center test must still see its screen recompose.